Gravity values in the quote editor model are hard-coded as the bare number 17. Readers have to know or look up that this means centred. The defaults for section child alignment and watermark text alignment should read as the centred gravity they stand for, matching the cleanup across the quote editor.

ModelEditQuote initialises sectionChildGravity and wmTextAlign to the literal 17. That is the integer value of Gravity.CENTER, but nothing in the file says so. Other places in the quote editor use the same magic numbers, and some only explain them through comments, such as 8388629 and 8388627 for the end and start alignments. I want the defaults to name the constant directly, so I'm importing android.view.Gravity and using Gravity.CENTER. Since the constant equals 17, the runtime value is the same. Gson serialisation under the @SerializedName keys keeps writing and reading the same integers, so existing saved quotes are unaffected.

The same substitution goes into StyleConfig, the dialog fragments, WatermarkFontStyleDialog and CreateQuoteActivity, so the codebase is consistent. Tests should confirm that a fresh ModelEditQuote still reports 17 for both fields, and that an older saved JSON quote still round-trips unchanged.